ShopHelper.getCurrentUserId still reads the current user through the session's getUserInfo() accessor. Other callers now read the session's profile. The shop should resolve the logged-in user's id from that same source, so it builds and agrees with the rest of the app.

Right now getCurrentUserId fetches the UserServiceApi session twice per call. It returns getUserInfo().getId2() when that value is greater than zero and falls back to getId() otherwise. The surrounding code is moving to getUserSession().getProfile(). LocalMusicLoader, MySongPresenter, PayDialogManager, IntimateShopActivity and MusicActivity all switch in the same way, so probably getUserInfo() is going away or is no longer the supported accessor. I keep the method's behaviour exactly and only swap the accessor. The id2-over-id preference stays, and so does the "> 0" test, meaning an id2 of 0 or less still falls back to id.

I could cache the profile in a local variable to avoid the repeated chained calls. I'm leaving the structure as it is so the change stays a pure rename, matching the other call sites. The null caveat in the comment still holds: service, session and profile must all be non-null. I still need to check that the profile type actually exposes getId2(). A test should pin two cases: id2 = 0 with id = 123 returns 123, and a positive id2 wins over id.